The Robolectric walkthrough that drives the app screen by screen stalls in several ways. Music gets empty media info. A tap on a label inside a row lands on a view that ignores clicks. Secondary activities that call finish() are never torn down, so their lifecycle callbacks never run. The walkthrough should click through as a user would, play music with plausible media info, and properly close finished screens.

Today the walkthrough sets the ShadowMediaPlayer info provider to an empty MediaInfo, and ServerTest does the same. With empty info the player probably treats the track as zero-length and behaves unlike a real device, so both places should hand back MediaInfo(3_600_000, 0), an hour-long track with no preparation delay. When a step finds a view, it calls performClick on it directly. Often the found view is a TextView inside a clickable container, so nothing happens. I want to walk up through parents while the view isn't clickable and the parent is a View, then click what I land on. If no ancestor is clickable I end at the root, and clicking that is harmless.

Activities other than MainActivity are built with buildActivity(...).setup(), and the controller is thrown away. A screen that finishes is then never paused, stopped or destroyed, so onPause/onDestroy logic such as stopping music or unregistering listeners never runs. I'll keep those controllers in a list. After dispatching intents, I'll iterate backwards, so removal is index-safe, and take each finishing activity through pause().stop().destroy(). MainActivity stays on its own controller and newIntent path. A check should confirm that a finished screen is destroyed and that a row-label tap triggers the row's action.